When leaving Subject_41 to go back to the main screen or the third main screen, the back stack is not reliably wiped. Old screens stay reachable with Back. Navigation should start a clean task so that only the destination screen remains.

Both navigation handlers in Subject_41 set change_page_button, then build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. After that they call startActivity and a fade transition. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so Subject_41 and whatever came before it probably stay on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, next to the flags already set. I prefer this over calling finish() or finishAffinity() by hand, because the code clearly already means to clear the task and is only missing the companion flag. The other flags and the transition call stay as they are. Other subject screens that build the same intents should probably be checked for the same omission. A test should check that after navigating from Subject_41, pressing Back from the destination leaves the app instead of returning to Subject_41.